The meal-building code in the weekly recipe pager reads poorly. buildMeals copies item and its type into one-letter locals that add nothing. The shared helper that builds lunch and dinner entries still names its list parameter and its result after breakfast, which misleads anyone reading a lunch or dinner call. I want the names to say what the values are and the needless temporaries gone. Behaviour must stay exactly the same: the same meals are kept, with the same ids, types and nutrition totals, so the pager shows the same content.

Right now buildMeals copies item into m and m.type into t. It checks t >= 3 and then reads m.breakfirst, m.lunch and m.dinner, but only for meals that ScheduleManager's plan allows through canShowMeal. Each meal list that is not null goes to createMealItem with a meal type of 0, 1 or 2 and a running id. createMealItem sums heat, carbohydrate, fat and protein, stamps each RecipesBean with the type, and wraps the foods in a WeekDetailsItemBean. Its parameter is called breakfast, although the helper is shared by all three meals. It also stores the result in breakfastItem1 just to return it on the next line.

I'll read item directly in buildMeals. item is a var on the fragment, so m was a snapshot taken at the start of the method. Is anything likely to reassign item while buildMeals runs? It runs start to finish on one thread and never calls anything that would touch item, so reading the property each time should give the same value. I'll rename the helper's parameter to foods and return the apply block directly. I'm leaving the totalCarbohydrate1-style accumulator names as they are. Renaming them would not fix the misleading meal name and would only grow the change. The breakfirst property name stays too, because it belongs to WeekRecipeBean and other code probably uses it.

The logic itself does not change. The type threshold, the canShowMeal checks, the null checks, the id increments and the totals are all the same. createMealItem is private, so renaming its parameter affects only its call sites in this class, and those pass arguments by position. Named arguments elsewhere would break, but that cannot happen with a private function. The KDoc above createMealItem talks about "beans held by item", which still fits. It is worth checking whether any comment still says breakfast where it means the generic list.

A test should pin down the current behaviour. With breakfast hidden, it should check that lunch gets id 0 and dinner id 1, as the doc comment describes. When a meal list is null, it should check that the meal is skipped without using up an id. Each resulting bean should carry the right type on both the item and its foods, and the heat and macro totals should match the sums of the inputs. A type below 3 should leave details unchanged by this branch.